The images tab on the content detail screen still builds against the old theme and helper APIs. It imports AppTheme from the bare `theme` package. It reads spacing from `AppTheme.spacing`, calls PosterCard with its old parameter names, and launches the pictures pager through an Intent extension call. Those APIs have moved: the theme now lives under `app.theme` with its dimensions under `AppTheme.dimens`, PosterCard takes `image` and `onClickListener`, and activities start through `startActivity(intent, context)`. The tab needs to compile and behave exactly as before.

TabImagesScreen lays out a Column padded by `AppTheme.spacing.screenPadding`. Inside it is a LazyRow of PosterCards that takes its content padding and horizontal arrangement from `AppTheme.spacing`. Tapping a card builds an Intent for PicturesPagerActivity. The intent carries the whole backdrop list plus the tapped index under "Extra.Picture.Position", and is fired with `intent.startActivity(context)`. Every one of these references points at an API shape the rest of the module is leaving behind. Sibling screens such as ContentHeader, TabExtraScreen and ContentExtraCarousel are being moved onto `app.theme.AppTheme`, `AppTheme.dimens` and the `startActivity(intent, context)` form in the same pass.

The fix is a straight rename. I import `app.theme.AppTheme` and switch padding to `AppTheme.dimens.screenPadding` and `AppTheme.dimens.contentPadding`. The arrangement becomes `AppTheme.dimens.spacing`, which is what the other tabs use in place of the old `horizontalArrangement` or `itemsArrangement`. On PosterCard, `itemUrl` becomes `image` and `onItemClick` becomes `onClickListener`. I keep the `utils.startActivity` import and call it function-style. I deliberately leave the intent contents alone: the full list, the position extra and the LocalContext capture outside the click lambda. The pager still depends on those to open at the tapped backdrop and swipe across the rest.

The only behavioural thing worth pinning down is that a tap still opens PicturesPagerActivity with the full list and the correct index. An instrumented or Robolectric check on the started intent would cover that. The `dimens` values still need a look to confirm they match the old `spacing` ones, so the layout doesn't shift.